The everyday-source screen has a page-tracking field that is written every time the pager's scroll state changes but is never read, and the comment above the industry-news red-dot logic describes the behaviour wrongly. Please remove the dead state and make the comment match what the code does.

In the pager's onPageScrollStateChanged handler, the industry-news red dot (industryRedDot) is hidden when the scroll state is SCROLL_STATE_IDLE and the current item is 1. After that, the handler stores viewPager.getCurrentItem() into the currentPage field. The field's comment says it is for deciding when to clear the industry-news new marker, but the red-dot check reads getCurrentItem() directly. So currentPage is probably write-only. I still need to search the rest of the activity to confirm nothing else reads it before I delete the field and the assignment.

The comment above the check is also misleading. It says the marker is cleared when the pager ends up not on the industry page. The condition does the opposite: it hides the dot when the pager is idle on page 1. I'll reword the comment to say that. The material dot is still hidden on any scroll, and I'm not touching that. Behaviour shouldn't change at all. A check only needs to confirm that the industry dot disappears once scrolling settles on page 1 and stays visible while the pager is on page 0.